When the plugin cannot write its data file at startup it disables itself, but startup carries on anyway: it saves the default config, registers the listener and prints the success message. On servers whose class package has no version segment, enabling also throws instead of using the fallback. Startup should stop after a failed save and fall back on any server layout.

In onEnable, saveData() runs right after loading so that a write failure disables the plugin before anything else is registered. Nothing checks for that, though, so the rest of onEnable still runs on a disabled plugin. It saves the default config, registers PlayerListener and reports "Plugin successfully enabled!". The fix is an isEnabled() check right after saveData() that returns early. I prefer that to moving the registration elsewhere because it keeps the existing order and the intent stated in the comment.

The version string is worked out before the try block. It splits the package name on dots, takes index 3 and drops its first character. A package with fewer than four segments, or an empty fourth one, throws outside the try, and the whole enable fails. Moving that line inside the try lets the existing fallback handle it. I still need to check that the catch clause covers those index exceptions as well as the class-loading errors. A test should pin down that the plugin stays disabled with no listener registered when saving fails. If the test setup allows it, a second test should check that the fallback NMSInterface is used for a server package that has no version segment.